The status of a `Resource` is moving out of the nested `Resource.Status` enum and into a standalone load-state type in the `mobile.banking.util` package. Other screens are being moved over to it as well. The MCI bill bottom sheet still compares `response.status` against `Resource.Status.LOADING`, `SUCCESS` and `ERROR`, so it no longer matches the type that `status` now has. This dialog needs to use the new status type and keep its current behaviour:

- The end-of-period and mid-of-period sections show the same loading, amount, paid and retry states as before.
- Navigation to the confirm page happens under exactly the same conditions as before.

Today the dialog branches on `response.status` in four places. `changeViewVisibilityEndOfPeriod` and `changeViewVisibilityMidOfPeriod` each `when` over `Resource.Status.LOADING`, `SUCCESS` and `ERROR`, and these drive the progress views, amount text, retry buttons, "is paid" labels and the section background tint. `isSuccessResponse` compares the status to `Resource.Status.SUCCESS` and also requires a non-empty `podInvoiceBills`. `isPaidBillByDeposit` compares the status to `Resource.Status.ERROR` and also requires error code 40 and `billPaymentType == 0`. `canNavigateToConfirmPage` combines those two predicates.

The reason for the change is that the status enumeration is being pulled out into its own type, `LoadState2`, in `mobile.banking.util`. The broker selection sheet, the card payment fragment and the digital cheque state sheet are being switched to it as well. `Resource<MCIBillResponseEntity>` stays as the parameter type everywhere here, so `Resource` remains imported. I only add an import for `LoadState2` and replace each `Resource.Status.X` with `LoadState2.X`.

I could leave a typealias or a nested alias under `Resource` so this file keeps compiling untouched. But the other screens reference `LoadState2` directly. Keeping two spellings for the same states would make it unclear which one to use. A direct rename keeps every call site consistent, and the mapping is one-to-one: LOADING, SUCCESS and ERROR map to the same names. Nothing about the logic inside the branches changes. The error-code-40 handling and the `billPaymentType == 0` gate in `isPaidBillByDeposit` stay exactly as they are.

Edge cases are mostly about exhaustiveness and nullability.
- Both `when` blocks are used as statements, so they compile whether or not `LoadState2` has more than three entries. Still, I should check what `LoadState2` actually contains. If it has extra states, those would now fall through silently and leave the previous visibility untouched.
- The digital cheque sheet writes `resource.status!!`, which suggests `status` may be nullable. This file compares with `==` and switches without `!!`, so a null status would match nothing here, just as it could before.
- I also need to look for any remaining `Resource.Status` references elsewhere in this file.

A test should pin down that behaviour is identical after the rename:
- LOADING shows the progress and hides the amount, retry and paid views in both sections.
- SUCCESS clears the background tint.
- ERROR with code 40 shows the paid state.
- `canNavigateToConfirmPage` is true for SUCCESS with non-empty `podInvoiceBills`.
- `canNavigateToConfirmPage` is true for ERROR code 40 when `billPaymentType` is 0.
- `canNavigateToConfirmPage` is false for ERROR code 40 with any other payment type, and false for SUCCESS with an empty or null bill list.